The calendar's month view menu offers only month view, week view and today, so users cannot reach the list view from it. The week view's menu has the same gap. The list view should appear in both menus. Choosing it should open the list and remember that choice, so that the calendar tile reopens the list next time.

In MobileCalendarActivity the popup menu is built from a PopuWindowList over three string resources (month, week, today). The click handler switches on the position. The week case saves "startactivity" and then finishes, and position 2 means today. The list activity, MoblieCalendarListActivity, already exists, and the tile probably picks the start screen from the "startactivity" preference. So I am adding a list entry rather than inventing a new route. I'll copy the week branch. It saves "list" under "startactivity", dismisses choosemenu if it is showing, starts MoblieCalendarListActivity and calls finish() so the screens don't stack. The list goes between week and today, which moves today to position 3.

That shift is the risk. Any code or test that taps index 2 expecting today now opens the list instead. MonthGridTest's today tap has to move to 3. MobileCalendarWeekActivity needs the same menu entry and the same renumbering so both menus match. For tests, I want the month menu rows to read "月视图 | 周视图 | 列表视图 | 今天". Tapping index 2 should reach the list activity, and going back should leave the tile opening the list. The list test should reach the list through the menu rather than by setting the preference directly.